Server error codes are reported through several differently named helpers across the app: ErrorCodeUtils, ErrorCodeUtil, ErrorHandler in two packages, and ErrorHelper with its own method names. Every screen and the week widget should go through one error helper, so a given failed response is reported consistently wherever it appears.

In the finished-plans fragment, the delete callback shows "删除成功！" when the code is 0. For any other code it calls ErrorCodeUtils.handle(activity, code). The local rows are removed either way. I'm switching that error branch to ErrorHelper.showError(activity, code) and changing the import to match. Nothing else in the callback changes, so local removal still happens on success, on an error code, and on a failed request. The unfinished-plans fragment has the same delete flow and gets the same change.

I'm folding everything into ErrorHelper and not keeping ErrorCodeUtils. ErrorHelper already has callers in ScoreActivity, where showErrorTip and showErrorMessage become showError overloads. The Kotlin activities and the widget also move over, and the widget uses getErrorMessage to get the text. Since showError is called here with only two arguments, ErrorHelper needs a two-argument overload, and I still have to check it. After the move I'll look for any remaining uses of the old helpers before deleting them. A test should confirm that a non-zero delete code shows the same message as before and that local rows are still removed.